The pet overlay test only checks that saving writes the first frame image. It never checks that the size the user picks in the editor survives the save. Dragging the size bar all the way to its end should give 100 %, and the saved pet config should hold that 100. Without such a check, a regression in how size reaches the stored config would go unnoticed.

Today the test opens the editor, checks that one overlay window was added, calls PetOverlayService.sendSave, and starts the service again with startCommand(0, 2). It then asserts only that frame_01.png exists under the saved folderPath. Size is never touched, so nothing pins it. I want the test to drive the sbSize SeekBar the way a user does, with real touch events, instead of calling setProgress. That way the path marked as from the user is exercised. I send ACTION_DOWN just inside the right edge, then ACTION_MOVE and ACTION_UP 50 px beyond the width, which the bar should clamp to its maximum. Afterwards I assert loadConfig(context)!!.size equals 100.

Ordering matters. The service probably picks up the editor change on its next start, so I run startCommand(0, 2) after the drag. Then I call sendSave and run startCommand(0, 3) so the save is applied with the new size. The touches only land if the bar has a real width and height. The editor sizes its colour grid from an item measured without limits, so ColorSetAdapter items also need a minimum height of 40 dp for the layout to come out right. That probably affects where the size bar ends up.